The gif library's provider factory and settings hold the HTTP client under an unclear type named `v` from package `b`. That type does not line up with the standard OkHttp client the keyboard builds and passes in through `Settings`. The client fields and setters should take a real `OkHttpClient` so the app can hand over its own configured client.

Right now `ProviderFactory` keeps a static `client` of type `v`, imported from `b`, and `setClient(v)` stores it. `Settings.SettingsBuilder` uses the same type, and so do the Glide loader and Retrofit API, which rely on other short, unclear names. The new keyboard service builds an `okhttp3.OkHttpClient`, which can be pointed at another base URL through a preference, and passes it to `Settings.setSettings(...setClient(gifClient))`. That call only type-checks if the library's signatures take `OkHttpClient` or a supertype of it.

So in this file I change the import, the static field type and the `setClient` parameter to `OkHttpClient`. The lazy provider getters stay as they are. I probably could wrap or convert at the call site instead, but that leaves the library on types that nothing else produces. Renaming the types in place keeps them consistent with `Settings`, `OkHttpUrlLoader` and `GifApi`, which move to OkHttp, Glide, Retrofit and Rx names alongside this file. Wherever `ProviderFactory.setClient` is called from `Settings` still needs a look for matching types. A test should confirm that the client set through `Settings` reaches the providers unchanged.